The quote list code and its sibling screens wrap freshly constructed objects in explicit upcasts to types they already extend, such as `GridLayoutManager` to `RecyclerView.LayoutManager`. These casts are noise and make the setup harder to read. They should go, with behaviour left exactly as it is.

In `QuoteListDelegate`, the grid setup assigns `new GridLayoutManager(context, spanCount)` to a `RecyclerView.LayoutManager` variable through a parenthesised cast. It does the same for `new GridSpacingItemDecoration(...)` assigned to a `RecyclerView.ItemDecoration`. Both are widening conversions that Java performs implicitly, so the casts add nothing. The same pattern appears in several fragments and adapters: `LinearLayoutManager` passed to `setLayoutManager`, view holders returned from `onCreateViewHolder`, `BitmapDrawable` passed to `setBackgroundDrawable`, and `RefreshLoadMoreView` passed to `setLoadMoreView`. I remove only these redundant upcasts on `new` expressions.

I leave other casts alone, such as the `(RecyclerView.Adapter)` casts on fields and the `(Function1)` casts on anonymous objects. Those may matter for overload resolution or generics, and checking them is a separate job. `GridSpacingItemDecoration` probably extends `RecyclerView.ItemDecoration`, but that still needs a look, because the code only compiles without the cast if it does. No runtime behaviour changes. The check is that the project still compiles and the grid keeps its 3 columns with 1dp spacing.